The discovery page's view binder, like the other binders in the app, binds its list and pull-to-refresh views through a Finder call named just `b`, which says nothing about what it does. The binding should read clearly so the code is easier to maintain.

Right now `DiscoveryBinding` assigns `target.mListView` (a `RecyclerView`, id `R.id.list`) and `target.mSwipeView` (a `Base2345SwipeRefreshLayout`, id `R.id.swipe`) by calling `finder.b(source, id, description, class)`. The arguments (the source, the view id, a "field '…'" description and the expected class) suggest it looks up a required view and casts it, but the name `b` hides that. I'll switch both calls to `findRequiredViewAsType` with the same arguments in the same order, so which view lands in which field doesn't change.

Renaming only this binder isn't enough. The same `b` call appears in the binders for the classify fragment, the VIP free book activities, the classify adapter's view holders and the wallet activity, and they should all change together. Finder itself has to offer `findRequiredViewAsType` with this signature, which still needs a look. A test should check that binding sets both fields from the given ids with the right types, and that a missing required view is reported using the field description, which I expect is the intent.